When a member comments on someone else's post, the shown comment loses its last characters, as if a signature were being cut off the end. The same can happen to voice titles and image notes. Nothing in the app signs these texts, so they should stay whole.

Today NickUtil.suffixFor returns the trimmed name it is given. Callers treat that as a signature after a space and shorten the text by its length plus one. But nothing in the app stores a signature: no setting, no app config value, no account field. The comment box is set up with applyNickFilter(null), so it asks for no name. The name passed for a comment or voice title is probably the post writer's id, which the comment text never contains. So a member commenting on another's post has the end of the comment cut off by the length of that id plus one. I could try to pass the right name instead, but there is no real signature to pass. The honest answer is that the suffix is always empty, so suffixFor returns "". I still need to check each caller. If one shortens by length plus one without checking that the text ends with a space and the suffix, an empty suffix would still cost one character.

The nick length limit is also tied to a max_nick_length key, even though applyNickFilter limits the comment box by it. It should follow maxReplyLength so the box accepts a full reply. The first-line and rest parts of the post signature stay as they are. A test should post a member's comment with punctuation and spaces on another user's post, for example "Try readLines() on small files.", and assert that the row shows that exact text.